The invoice approval list misbehaves in three ways. A row whose invoice status has no icon of its own still shows the icon of whatever invoice used that row before. Tapping a row while the list is being refreshed or filtered can act on a position that no longer exists. And when a status is selected with no search text, the filter can produce an empty list, for example after the search key is pressed on an empty field, and the matching invoices are not added into the total. Rows, taps, results and totals should all match the invoices shown.

In the bind code, the switch on invoice.invStatus sets typeIcon only for the listed statuses and has no default. Because rows are recycled, an unlisted status keeps the previous invoice's drawable. Clearing the icon in a default branch is the direct fix, and it fits the "no icon" meaning better than picking some fallback drawable. I also need to update the comment above the switch, which currently says unlisted statuses leave the icon unchanged. In the holder's onClick, selectedPosition is taken from getAdapterPosition() and handed to the listener. During a pending layout change that value is RecyclerView.NO_POSITION, so the tap should be ignored rather than passing -1 along.

In the filter, the status stage collects filteredList, but visibleList always starts as a new empty list, and only the search-text branch fills it. With an empty charString the returned result is probably that empty list, which would explain the list emptying when filtering runs on an empty query. Reusing filteredList as visibleList when there is no search text avoids copying it. I also add each matching item's amount to totalText inside the status loop with AppUtils.addAmounts. I still need to check how totalText is initialised and whether the search branch recomputes it, so the total isn't counted twice.

Tests should cover these cases. Pressing the search action on an empty field keeps all five rows and the right total. Clicking a row right after changing the search text starts no activity. A recycled row with an unlisted status shows no icon.